Podcast playback falls apart after ordinary use of the audio controls. A paused podcast loses its place when the controls are switched to compact and back. After stop, pressing play does not start the podcast again. Opening a second podcast post does not reliably play that post's stream. The times shown can also break the player: the duration is asked for while a new stream is still loading, which puts the player into an error state. Pause should keep the position, stop then play should start over from the beginning, and a new post should play its own stream.

In podcast mode, playSong builds a new MediaPlayer only when nothing is playing, sets the data source and calls prepareAsync. It registers no prepared listener, and onPrepared is empty. getDuration only checks that a player and a stream source exist, then calls player.getDuration inside a try/catch. Under Android's MediaPlayer state rules, getDuration while the player is still preparing is an invalid call. It moves the player into its error state, so the later start() fails. The catch does not help, because it sees no exception. The fragment refreshes the times shortly after binding and after a stop, which is probably often enough to hit that window.

I want the service to know when the current player is actually prepared. I will add a prepared flag. It is cleared in playSong before setDataSource, and I register the service as the prepared listener there. onPrepared sets the flag to whether the callback's player is the current player, so a late callback from a replaced player cannot mark the new one as ready. getDuration then returns 0 until the flag is set. Checking isPlaying instead would not help, because it cannot tell "preparing" apart from "prepared but paused". Radio mode does not touch the flag. If any other code path creates a MediaPlayer without going through playSong, getDuration would report 0 for it, and I still need to check for that. The doc comments on playSong, stop and getDuration need to describe the listener and the new condition.

The audio controls fragment has to change with this. It currently calls playSong on every service connection in which nothing plays, which rebuilds a paused player. It should promote and prepare only a stream that was queued before binding. After a stop, when the radio was not playing, it should call playSong so the podcast is prepared again. The tests should run ShadowMediaPlayer with invalid-state emulation. They should check that pause followed by compact and back keeps the position, that stop then play starts over from zero, and that a second post plays its own stream.